The module interface that the loader uses to configure each app variant has moved into the `vest` package. It now also asks every variant about several features and figures that this variant never answers, so the variant no longer fits the interface. The features are VIP, GIF and burn-after-reading photos, sex display and borders, wealth and charm levels and their notices, upgrade checks, room rename, warning, audit, countdown and push handling, agreement checkbox, exchange, high-value gift notices, novice guide, and the recharge rates.

This variant should answer all of them explicitly:
- Nearly every feature is on.
- Photos are not further restricted.
- Room descriptions wait for review.
- The safety tip is shown.
- A picture wall holds 6 pictures.
- Every diamond and green-diamond rate is 10.

`GuiGui` implements `GuiGuiModule`, imported today from `vestconfig`. It already answers many questions, such as `shouldShowHome`, which returns false. The interface now lives in the `vest` package. The loader instantiates it by reflection, so a variant that does not match the current interface either fails to compile or breaks at load time. The first step is to point the import at `vest.GuiGuiModule`.

In the same import block, `GlobalLoadingBinding` moves from `databinding` to `app.binding`, next to `ActivityHomeBinding` and `VoiceRecommendRoomBinding`. The new interface still imports `databinding.GlobalLoadingBinding` for `showLoading`. I need to check whether these are the same class, or whether the override's parameter type will stop matching.

The bulk of the work is the feature switches and figures the interface expects each variant to supply. They fall into two groups:
- Boolean switches: VIP, GIF, flash photos, avatar and sex borders, levels and level animations, level-up and level-three notices, upgrade checks and the upgrade red dot, profile review, and the countdown, rename, warning, audit and push room features. Also the agreement checkbox, exchange, high-value gift notices, the novice guide, and the primary and secondary level notices.
- Integer figures: the picture-wall size and four recharge ratios.

I could give the interface default methods and let variants override only what differs. However, the interface is written as plain abstract methods, and the other answers in this class are all explicit. Writing every value out keeps each variant's choices readable in one place, and it makes a future variant decide rather than silently inherit. Each override gets a one-line comment saying what it controls, because several names are terse.

The risky edge is the switches phrased in the negative:
- `isFlashPhotoRestricted` must return false so flash photos are not limited further.
- `isAutoApproved` must return false so room descriptions wait for review.
- `isSafeTipHidden` must return false so the safety tip stays visible.

A reflexive "true means on" would invert all three. `isActive` is a vague name. Going by where it is used, it keeps the room warning tip alive, so it returns true; I should confirm that reading at its call site.

For the figures:
- `getMaxPicCount` returns 6.
- `getRate`, `getDiamondRatio`, `getGreenDiamondRate` and `getRechargeProportion` each return 10.

The four rates are separate methods because callers use them for different conversions: custom recharge, wallet display, green diamonds per diamond recharge, and green diamonds per yuan. They happen to share a value here, and keeping them separate lets a variant diverge later.

Beyond this class, I still need to check:
- Any other variant implementing the interface, and every caller that read these settings from somewhere else, probably need updating.
- Callers still importing `vestconfig.GuiGuiModule` need repointing.

A test should load `GuiGui` as a `vest.GuiGuiModule`, as the loader does, and assert the exact values:
- true for the positive switches;
- false for `isFlashPhotoRestricted`, `isAutoApproved` and `isSafeTipHidden`;
- 6 for the picture count;
- 10 for each of the four rates.

That pins down the negated switches most likely to be flipped by accident. It would also catch a broken loading-binding signature if `showLoading` is exercised with the interface's parameter type.